The playlist header's Compose content is wrapped in SimpleStatePopup, a local holder taking the lambda, a key of -124481482 and true. Other Compose sites wrap content in similar local holders. Each of these should become a real Compose composable lambda, so it behaves like what the Compose runtime itself produces.

In the Compose header branch of PlaylistPluginTask, the layout is cast to ComposeHeaderLayout. A ComposeHeaderContent is built from model, the layout, playButton, listDataSource and pageLogger, and wrapped in new SimpleStatePopup(content, -124481482, true) before it goes to ComposeHolder. That wrapper carries the key and the tracking flag, but it is a one-off type. Other sites follow the same pattern with ComposableBlock, TrackedLambda, ComposeContent and LambdaSlot. The runtime's own composableLambdaInstance(key, tracked, block) takes exactly those three values, only in a different argument order. So I route through it and hold the result as ComposableLambda.

I keep the key -124481482 and the true flag unchanged, because the key probably identifies the group for recomposition. The main catch is the argument order: the key goes first and the lambda last. I still need to check that ComposeHolder accepts a ComposableLambda, or at least a Function2, since one other site needs a cast to Function2. The other wrapper sites change in the same way. A test should confirm that the header still renders and recomposes when the model changes.